The account settings screen has two gaps. It shows no email address for an ordinary email account; the viewer sees one only after signing in with Facebook. And someone whose account has no password yet cannot set one from the password screen, because it expects an old password they never had. The account screen should show the account's own email as soon as it opens. The password screen should let an account with no password set a first one, whatever is typed as the old password. Once a password exists, a wrong old password should be refused with a clear message.

The current end-to-end test in AccountActivityPasswordTest hides the first-password problem. It creates an email account for cy@example.org and then calls connector.changePassword("", "first") straight on the connector, outside the UI. It waits on an AtomicBoolean and only then opens AccountActivity. After that it drives one change from "first" to "second" on the screen, dismisses the popup and checks that SettingsAccountFragment is back in the container. Nothing in it shows that a user could get a first password through the app, and nothing looks at the email field.

On the view-model side, BaseSettingsAccountViewModelTest asserts that the first view state has a null email address and that one appears only after the Facebook flow. That is the behaviour I want to change. The state should carry the signed-in account's email from the start, and the Facebook email should replace it later. The view model probably has to read the email from the connector when it builds its first state. The password view model probably has to notice when the account has no password and not check the old one in that case. I still need to look at how the connector reports whether a password exists before I settle that.

For the activity test, I'll drop the connector shortcut and the listener and waitFor helpers, along with their imports. Everything then goes through the screen. One helper, changePassword(account, old, password), will open the password screen unless SettingsAccountPasswordFragment is already in the container. It fills oldpassword, newpassword and newpassword_confirm, and clicks btn_change_password. It then polls up to 500 times, sleeping 10 ms and idling the main looper, until a second fragment appears. It treats that fragment as the PopupDialogFragment, reads the text of the dialog's android.R.id.message view, dismisses it and returns the text. Returning the message, instead of only dismissing, lets the test tell a success apart from a refusal.

The check for an open password screen covers the edge case that matters here. A refused change probably leaves the user on the password screen, so clicking settings_account_change_password again would be wrong. A successful change returns to the account screen, so the next call has to open it again. Setting all three fields on every call also means stale text from a refused attempt can't carry over.

The test will first assert that settings_account_email shows "cy@example.org" right after setup. Next, the first password goes through with a throwaway old value, "none yet", and the popup must read R.string.password_updated. Then "wrong" as the old password must produce "Wrong password", and "first" to "second" must report password_updated again. Afterwards the container must hold SettingsAccountFragment, and a real login with "second" must succeed. That order pins down three things: the first password really was stored, the old password is ignored only while none exists, and the refusal leaves the password unchanged.

I'll rename the test to describe the first-then-changed sequence and the refusal, and reword the class comment to mention the email. In the view-model test, I'll change the null assertion to expect "ann@example.org" and rename that test to match. Taking the popup at index 1 assumes the account and password fragments don't both stay listed. That held for the single-change flow already, but the production change should keep the back stack as it is.